When changing the phone push setting fails, the screen shows an error tip but the toggle stays in the new position, so it no longer matches what the server has. After a failed change, the setting should show the real server state again. Then users are not misled into thinking push notifications are on or off.

Right now the toggle handler assigns `pushPhoneStatus = on` before sending the request, and the comment says `ModifyPushStatusCallback` only shows a tip and never changes the field. The callback has two failure paths. One is `onError`, which dismisses the HUD and shows the `set_wifi_pwd_fail` tip. The other is a response whose code is not 200, which shows the same tip and returns early. Neither path undoes the optimistic value, so the field and the toggle keep a state the server rejected.

The simplest fix is to call the activity's existing `getPushStatus()` from both failure paths. Re-fetching gives the true server value, which is better than flipping `pushPhoneStatus` back by hand, because the server's state after a failed write is not certain. Both calls go through the weak-reference `pushSettingActivity.get()`, like the code around them. In `onError` the call sits inside the try block, so it is covered if the activity has been collected. Probably I also need to check that `getPushStatus()` updates the toggle without triggering the change listener again. The comment in the handler should now say that a failure causes a re-fetch. A test should force a non-200 code and an error response, then assert that the status is fetched again and the toggle shows the server value.